The Insert combo box, and the two line-width combo boxes in the grid view, import and subclass Swing's internal Windows and Motif look-and-feel classes from com.sun.java.swing.plaf. Those classes are not part of the public API, and they are not available on every JDK or platform, so these classes can fail to compile or load. The combo boxes should build and run on any JDK while still using the custom popup under each look and feel.

Right now getComboBoxUI asks UIManager for the UI of this combo box. It tests that UI with instanceof against WindowsComboBoxUI and MotifComboBoxUI, falls through to MetalComboBoxUI, and returns a matching subclass that installs MyComboPopup. Two things make the class depend on com.sun.java.swing.plaf: the instanceof checks and the fact that MyWindowsComboBoxUI and MyMotifComboBoxUI extend those classes. I want to keep which-look-and-feel detection, so I compare cui.getClass().getName() against the two fully qualified names as strings. That never loads the classes. It does mean a subclass of those UIs no longer matches, and such a UI probably falls to the Metal check or the default instead. The two inner classes will extend BasicComboBoxUI from javax.swing.plaf.basic. They lose the Windows and Motif specific painting, such as the arrow button style, but keep the custom popup, which is what they exist for. The Metal branch stays as it is because it is public API.

The same pattern appears in LineWidthIncludingNone and LineWidthIncludingNoneForHeader, so I change them the same way in the same pass. I also update the Javadoc of the two inner classes so they no longer claim to be the Windows or Motif UI. A test should check that the class compiles and loads without those com.sun classes. It should also check that under the Windows look and feel getComboBoxUI returns MyWindowsComboBoxUI and that the popup is MyComboPopup. Under Metal it should still return MyMetalComboBoxUI.